On phones running Android versions below 10 (API 29), the location permission prompt never settles. Background location is not a separate runtime permission there, but the app still checks for it and asks for it. So even after the user grants fine location, the app treats permission as missing and can end up sending them to the settings screen. On newer versions, the choice between "ask again" and "go to settings" looks at fine location rather than at the permission that was actually refused. Both cases should behave correctly.

Right now `checkRunTimePermission` requests a request whenever either ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION is not granted, and it always requests both. Below API 29 the background permission is not a runtime permission, so its check probably never reports granted. That means the method likely returns true and re-requests every time. In `onRequestPermissionsResult` only `grantResults[0]` is read, which is the background entry. On older devices that entry is probably always a denial, so the flow drops into the rationale or settings branch. That branch then asks `shouldShowRequestPermissionRationale` about ACCESS_FINE_LOCATION, which is a different permission from the one whose result it just read.

I want to keep the existing structure rather than split the method by version. The background check only happens when SDK_INT is 29 or higher, and below that I request only fine location. Because `&&` binds tighter than `||`, the condition stays the same on newer devices. With one request array, index 0 is background on API 29+ and fine location below it. I will update the comment to say so. The rationale check will use `permissions[0]` instead of a hard-coded constant, so it always asks about the permission whose result is being inspected. `permissions` should line up one-to-one with `grantResults`, so the existing length guard covers that access too. The method still returns false below API 23, as before.

The test should check the case where the background permission is denied but its rationale is still showable. In that case no new settings dialog should appear, and the latest dialog should remain the earlier one. Coverage of the below-29 path with a single requested permission is also worth a look.